The outstation price-chart test class holds a test that never touches the app. It calls the stub server directly (outstation_categories, outstation_book, book_ride) and checks its replies: unavailable city, wrong category, no free SUV, missing pickup location, successful assignment. The class should test only what the app screens do, so this server-only check should come out of it.

The other tests in this class build activities and assert on finishing and result codes. serverOutstationRules is different. It only sends requests through server.call with a token from TestUtil.token() and looks for reply text such as "Please select a car category", "No SUV is free", "pickup location" and "No cab is free". Its helper book just joins a base argument array with extra pairs before calling outstation_book. No activity is involved, so if it fails it tells us about the stub server, not the outstation screens. AccountTest has the same kind of server-only test, serverRules, and it gets the same treatment. I am removing the test and its book helper together, because nothing else in the class uses book.

I could move the check into a server-focused test instead, but whether such a suite exists, or whether these rules are already covered through UI flows, still needs a look. I shouldn't assume either. The rest of the class stays as it is. Afterwards I'll check that server and TestUtil.token() are still used by the remaining tests or are cleaned up elsewhere, and that the earlier test ending with assertTrue(c2.isFinishing()) and the result-code check still closes the class correctly.